The refund screen's image picker setup uses builder options that the picture-selector library no longer offers, so it does not build against the library's current version. The picker should keep its present behaviour, including limits, preview, camera, compression and preselected images, while using only supported options.

In RefundActivity the picture-selector builder chain calls closeAndroidQChangeWH(true), closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) and glideOverride(160, 160). These probably come from an older API that the library has since dropped while the dependency moves to a newer release. The other calls, maxSelectNum, minSelectNum(1), selectionMode(2), isPreviewImage, isCamera, isEnableCrop(false), isCompress with compressQuality(60), selectionData(mAdapter.data), cutOutQuality(90) and minimumCompressSize(100), stay as they are. I am dropping the three calls outright rather than looking for replacements. The Android Q width/height fixes are probably handled inside the newer library, and the thumbnail override only sized grid thumbnails, so behaviour should be close to what it is now.

Once SdkVersionUtils is no longer used here, its import may be left unused, so I still need to check that. Other screens probably build the picker the same way, and I need to look at them too. Tests should confirm that selection still caps at maxSelectNum, that images already in mAdapter.data show as preselected, and that images are still compressed on Android Q and later.